When I accept a call from an invite link and the app has to ask for camera or microphone permission first, granting the permission leaves me on the screen with no call. I have to open the link again. The call should start as soon as the permissions are granted.

In FirstActivity, accepting a call from the link probably works like HomeActivity.startRtc. It checks YXRtc.checkPermission(context), and if anything is missing it requests those permissions with PERMISSION_REQUEST_CODE. It only calls chat when nothing is missing. FirstActivity does not override onRequestPermissionsResult, so after the system dialog closes nothing picks the call back up. The fix is to override it, keep the super call, and on PERMISSION_REQUEST_CODE call chat(phone, chanelid). The phone and chanelid fields already hold the link's values, so unlike HomeActivity no extra state needs saving.

I re-check YXRtc.checkPermission instead of reading grantResults. The request covers only the permissions that were missing, so the re-check confirms the whole set rather than part of it. If the user denies, nothing starts, which is the right outcome. HomeActivity has the same gap and needs the same fix. There it must also remember the caller's uid and channel in fields. A test should open the link without camera and microphone granted, accept, grant both, deliver the permission result, and check that MultiChatActivity starts with the user's uid, the link's channel, and isCreate false.